After the splash ad closes and the app moves on to My Creations or the main screen, the next full-screen ad should be preloaded. Today that reload goes to a different ad helper than the one the splash screen sets up. Later ads may then never be ready.

When the splash ad closes, the listener starts `MyCreationActivity` if `nextScreen` is 1 or `MainActivity` if it is 2, and then calls `FullscreenAdHelper.loadAd()`. Any other value closes without navigating or reloading. The splash setup now puts the ad unit id and the first load on `RewardedAdHelper`. It also builds the admob native and interstitial objects on `RewardedAdHelper`. `MyCreationActivity` no longer imports `FullscreenAdHelper`; of the two helpers it imports only `RewardedAdHelper` now. So reloading through `FullscreenAdHelper` probably touches an object that this flow never configures. The ad shown on the next screen would then not be the one refreshed.

I am pointing both reload calls at `RewardedAdHelper.loadAd()` and swapping the import. The navigation targets and the "no reload for other values" behaviour stay the same. `SplashActivity` still imports `FullscreenAdHelper`, so whether that helper is still needed anywhere needs a separate look. A test should check three things. Closing with `nextScreen` 1 or 2 starts the right activity and triggers a load on `RewardedAdHelper`. Any other value triggers neither.